The music list's row click listeners each repeat the same step. They find the list that holds the tapped row and give up when the row is no longer attached. The music-row listener and the action-row listener should share this step so each keeps only its own click logic.

Today BgmItemClickListener and ActionClickListener each keep their own holder. Each onClick casts holder.itemView.getParent() to BGMListView. Each bails out when that parent is null, then goes on to its own work. The music row folds the null check into the guard that also rejects position <= 0 and the already-selected position. The action row returns early and then switches on the view id. This duplication invites drift if a third row type shows up or the lookup changes.

I'll put the lookup and the null check in one abstract base that is generic over the ViewHolder type. It calls an abstract onRowClick(list, v) only when the list is present, so subclasses get a non-null list and drop their own checks. I prefer a base class to a static helper because every subclass would still call the helper and repeat the null test. The music row's remaining checks on position and selectPos stay the same. The action row's javadoc should be reread against its current local-music behaviour. A test should cover two things: a detached row does nothing, and an attached row still selects or dispatches as before.